EtaSender builds its ETA status requests through SetEtaStatusRequestFactory from the rabbit package. That ties the sender to one transport-specific factory. We want EtaSender to depend on the app-level ETA status request factory, so the way requests are built can be swapped or shared without touching the sender. Sending behaviour itself should stay the same.

Right now EtaSender takes a SetEtaStatusRequestFactory from com.fs.eta.rabbit as a constructor parameter. Inside the status-sending path it stores the status in settings under "eta_last_status". It then calls etaRequestFactory.create with the terminal id from the session, the etaModel and a response callback. The need is to stop reaching into the rabbit package for this factory and rely on the abstraction in app.eta instead. That abstraction exposes createRequest, not create. So I swap the import, change the constructor parameter type and rename the call. I keep the arguments and the callback exactly as they are: the non-null assertion on getTerminalId, the model and the response lambda.

Other files are affected. Whatever builds EtaSender, probably a DI module or factory, must now supply an EtaStatusRequestFactory. It also needs to bind the existing rabbit implementation to that type, or provide a new one. I still need to check that createRequest's parameter order and return type match what the code does with request afterward. A test should check that sending a status calls createRequest with the terminal id and model, and that the callback still handles the response as before.